The extension helper that gives the first part of a string is still called as a getter-style function, getHead(). That reads oddly from Kotlin. Callers such as the shop adapter, which shows the VIP label for exclusive items, should read it as a plain property. The label text shown to users must stay the same.

In ShopAdapter there are two branches that set levelTextView: the OnShelfExclusive state and the UnavailableDueToExclusivity state. Both do this by calling item.item.exclusiveFor.getHead().capitalize(). The file imports getHead from the extension package once. The helper is being exposed as an extension property named head, so this file has to switch its import and both call sites to match. The merch fragment makes the same import switch. Rather than keep a getHead() function beside the property, I am moving every caller over. Keeping both names would leave duplicate API, and it is probably simpler for the old function to go away.

Capitalization and the "VIP" newView text and visibility stay as they are, so nothing visible should change. Any other getHead() callers still need a look. A small test should pin down that the head property returns the same value getHead() did for typical exclusiveFor strings, and an empty one if that case can occur. The capitalized label should then come out unchanged.